The taxi booking submit flow fills the booking request's device id through an oddly named variant helper rather than the standard device-id lookup. Bookings should carry the same device identifier the rest of the app uses, so requests and the app's identity stay consistent.

In TaxiBookingSubmitListener's click handling, the booking request is filled with the number of cabs, pickup location, taxi type and device id before the instant or advance booking query is built. The device id comes from AppHelper.getDeviceId3(booking). The "3" suffix is unclear and suggests one of several parallel variants. That means this request may send a different identifier than other calls do. I want the standard AppHelper.getDeviceId(booking) here, which still takes the activity as context.

I prefer switching to the single helper over keeping the numbered variant and patching it, because one source of truth avoids drift. Since no other file changes, I still need to check whether getDeviceId3 has other callers, or whether it should be removed or merged into getDeviceId. I also need to confirm that getDeviceId has a matching signature and returns a usable string even when the device lacks a telephony identifier. A test should assert that the device id on bookingRequest equals what AppHelper.getDeviceId returns for the same context.